Logging across the app goes through Timber, but the calls use unclear forms such as `Timber.a.a`, `Timber.a.j`, `Timber.p` and `Timber.j` instead of the normal level methods. In the connect button this makes it hard to tell what level each log line is written at. The calls should use the standard debug and info methods. The button should also use the single shared `AnimationDirection` type that the rest of the UI uses, not a copy kept in a connection package. Then logs read the same everywhere and there is one direction type.

Today `ConnectButton` logs through `Timber.a.a(...)`: in the `buttonState` setter, in `updateButtonStateInternally`, in `setEndState`, and in the animator's `setDuration` and `setStartDelay` guards. It is unclear what `Timber.a` is or which priority `.a` maps to. None of these messages is an error path. They trace state changes and warn when a duration or delay is negative, so `Timber.d` fits. The other callers follow the same rule: short state traces become `Timber.d`, and the banner-style EVENT and USERACTION dumps become `Timber.i`. For this file, every call becomes `Timber.d`.

The import `connection.AnimationDirection` has the same problem. Other views pull the enum from `theming`, `theme` or `animation`. I am adding a single `app.theme.view.AnimationDirection` with FORWARD and REVERSE and pointing this file and its siblings at it. The sealed `ConnectionState` file also imports it, so it needs the same import. I still need to check that every `when` over the direction uses only these two constants. The old copies should be deleted once nothing references them.

Behaviour must stay the same. `setDuration` still stores a negative value after logging it. `setStartDelay` still clamps with `coerceAtLeast(0)`. `updateButtonStateInternally` still returns false for a state that does not change. A test could use a planted Timber tree to check that `setEndState(Connected)` logs at DEBUG and notifies the state listener once. It should also check that `setStartDelay(-50)` leaves the delay at 0.